The duplicate-file search screen has fallen out of step with the screens it drives. It still refers to progress and result fragment members and a storage helper call that no longer exist under those names, so it no longer builds against them. Its headline size is also misleading: it reports a total for the duplicate groups rather than how much space deleting the copies would actually free. The screen should again animate its progress, fade its loading views, and resume after permission is granted. The result should show reclaimable megabytes, with the first file of each group kept.

Right now the activity reaches into its fragments by older names. During scanning, the percentage is animated through `scanFragment::updateProgress`. Later, `progressView` and `labelView` are faded with `k.a(..., 2000, 400)`. The deletion phase reads and writes `fragment.lastProgress`, then fades `progressView` and `doneView`. The result fragment's `sizeText` gets `result.totalSize / 1000000L + "MB"`. The permission callback for request code 124 calls `StorageUtils.onPermissionGranted()` before `startScan()`. The fragments now expose `updateProgressText`, `loadingImage`, `progressContainer`, `centerContainer`, a `progress` field and `totalSizeText`. Those names also match what the new file cleaner activities use (`loadingImage`, a center container, a progress text), so the activity has to follow them.

The headline number is the one real behaviour change. Since the first file of each group is kept and only the rest are offered as copies, the useful figure is the bytes held by those copies, which is `result.wastedBytes`. A total that counts the kept originals overstates what the user gets back. I considered working the number out in the activity by walking `result.groups` and skipping index 0. But the scan result already carries it, and it belongs with the scan. The integer-division formatting stays: 2,500,000 bytes shows "2MB" and anything under 1,000,000 shows "0MB".

For the permission path I switch to `StorageUtils.isEnabled()`, which appears to be the helper's current entry point. I still need to check that it does whatever state refresh the old call did before `startScan()` runs. Otherwise the first scan after granting could see storage as unavailable. The check itself is unchanged: only `grantResults[0]` is read, and any other answer calls `finish()`. The animator durations, the `running` guards and the one-second delays before fading stay exactly as they are.

A test should build a real fixture on external storage. It needs a file with two identical 1,000,000-byte copies, a 3000-byte file with one copy, a unique 1,000,000-byte file and a broken symlink. The screen should then show "2MB": the two wasted megabytes plus 3000 bytes, truncated. A total-based figure would disagree. The test should also confirm there are exactly two groups, each led by its first file with the copies after it. It should check that only the copies the user ticks are deleted, and that the success screen opens at the end.